The ScreenContentLambda6 constructor only accepts a ScreenModel for its `fourth` argument. The branches that use this constructor need to pass section view models such as ItemSource or SharePortalPayViewModel. The constructor should accept any of these so those sections can build the lambda without mismatched types.

Right now the constructor types `fourth` as ScreenModel. Branches 3, 9 and 10 share one slot layout. Each reads `third` as AccountKey, `second` as Function1 and `first` as Function0, and they differ only in how they cast `fourth`. Since each branch casts `fourth` itself, the ScreenModel parameter type is too narrow. Callers that hold an ItemSource or a SharePortalPayViewModel can't pass it. I'm assuming those are androidx.lifecycle.ViewModel subclasses; I should check that, along with how the field storing `fourth` is declared.

I'll widen the parameter to androidx.lifecycle.ViewModel, their common base, and not add a separate constructor for each view model type. One signature keeps the shared slot layout, and the per-branch casts already handle the specific type. I'll also update the doc comment to say what `fourth` holds. Other things to check: the field type of `fourth` has to accept a ViewModel, and every call site has to compile. A test should build the lambda with the tag for each branch and an instance of the matching view model, then confirm that invoking it casts `fourth` without a ClassCastException.